Several activities built on the generic BaseActivity still shadow the `viewModel` property with a local copy or an explicit cast to their own view model type, even though the property is already typed. We want that clutter gone so the code reads cleanly and stays type-checked.

BindChannelActivity extends BaseActivity<BindChannelViewModel>, yet loadChannels, bindChannel and bindWallet each begin by declaring a local `viewModel` cast to BindChannelViewModel. Since the base class is parameterised on that type, the inherited property is probably already typed as BindChannelViewModel. If so, the cast is redundant, and the local only shadows the property. Dropping the three locals lets loadChannels, bind and openWallet be called on the inherited property directly, with the same callbacks and arguments. I would rather remove the locals than tighten the casts, because an unchecked `as` hides any future mismatch that the compiler would otherwise catch.

The same pattern shows up in the order activities. ConsumptionOrderActivity and CircleDepositOrderActivity have a `val viewModel = viewModel` in refreshOrder, and requestRefund casts to MyOrderViewModel. Those should be cleaned up together with this file, after I confirm that their base class type argument makes applyRefund and fetchOrderDetail resolve without a cast. A successful compile is the main check. The existing bind and load flows should behave exactly as before.